The league mapper still reaches the date helpers through an import of `DateUtils2` renamed to `DateUtils`, and through its `Formatter` member. The domain layer's date utilities are being settled on `DateUtils` itself, accessed through its lowercase `formatter`, while other domain accessors move to function calls. As long as this mapper depends on the interim class, that class cannot be retired, and readers cannot tell which date helper is really in use. The mapper should use `DateUtils` directly. League and cycle dates must parse exactly as they do today.

Today `LeagueMapper` imports `com.quadevik.domain.datetime.DateUtils2` under the alias `DateUtils`. Every date it builds goes through `DateUtils.Formatter`. The current cycle start, current cycle end and next cycle start are parsed with `parseDate(it, "yyyy-MM-dd", true)`, guarded by `?.let` because they are nullable. In `toDate` and `toCycleDate`, the league and cycle start, end, createdAt and updatedAt fields go through `parseUtcDate`. For the league, `dateStart` and `dateEnd` are passed as function references inside `?.let`, and the timestamps are parsed unconditionally.

The alias is the problem. It makes the file look as if it already uses `DateUtils` while it is tied to `DateUtils2`. The domain side is consolidating on `DateUtils`, whose formatter is reached through the `formatter` member. Other modules are moving the same way: property-style accessors are becoming calls, such as `isCurrentUser()`, `tennisRanking()` and `padelRating()`, and `bearerToken` becomes `toBearerHeader()`. If this mapper keeps pointing at `DateUtils2`, it blocks removing that class, and it risks drifting from the real `DateUtils` behaviour.

I could keep the alias and only rename the member. That would leave a misleading import and still depend on the interim type. Pointing the import at `DateUtils` and changing each `Formatter` to `formatter` is smaller and more honest. Every call site keeps the same method names, arguments and pattern string, and the `?.let` null handling stays as it is. The references `DateUtils.formatter::parseUtcDate` become bound references to the formatter instance, which still fit `let`. The third `true` argument to `parseDate` is unclear to me, but it is passed unchanged, so its meaning carries over. I will probably need to confirm that `DateUtils.formatter` exposes both `parseDate` with that signature and `parseUtcDate`, and that they behave like the old ones.

For edge cases, a null `current_cycle_start_date`, `currentCycleEndDate`, `nextCycleStartDate`, `dateStart` or `dateEnd` must still map to null without touching the formatter. `createdAt` and `updatedAt`, and every field in `toCycleDate`, are parsed without a guard. Whatever `parseUtcDate` does with a malformed or empty string now comes from `DateUtils`, and this still needs a look to make sure it matches the old behaviour. Other callers of `DateUtils2` across the project probably need the same migration before the class can go.

A test should check that `toDate` and `toCycleDate` give the same instants for known UTC timestamp strings, and that `toDate` gives null start and end dates when the DTO leaves them out. It should also check that the three cycle-date fields parse a plain "yyyy-MM-dd" value to the expected date and stay null when absent.